Several getters in EquivalentCircuitBatteryCell, and in related classes such as RCElement and RCRTableParameters, cast a lookup into a local variable and then return it right away. This is redundant and makes simple accessors noisier than they need to be. These getters should return the cast result directly, with no change in behaviour.

Today getEquivalentCircuitOption casts the result of getClientServerObject("EquivalentCircuitOption") into a local named opt and returns it. getEquivalentCircuitBatteryCellDescription does the same over two lines, using a local with a very long name. The local adds nothing: nothing is checked, logged or reused before the return. I want each of these accessors to be a single return of the cast expression. I am not adding null handling or caching, because that would change what callers get. The lookup keys and the cast types stay exactly as they are.

The same pattern appears in the interpolation-option getters of RCElement and RCRTableParameters and in getRCElements. I will clean those up alongside this file so the accessors read the same way everywhere. The comment in getRCElements about fetching fresh on every call stays.

Since this is a pure refactor, no new test is needed. The existing tests should still pass. Each getter should return the same object for its key, and null when the key is absent, just as before.